Snackbar calls across the app pass bare integers for the message type: 0 for error, 1 for success, 2 for a plain message. The meaning of each number is only explained by a comment inside the base activity's showSnackbar, so a reader of any presenter or activity can't tell what the second argument means, and a wrong number slips through review unnoticed. We want every snackbar call site, and the branching in showSnackbar itself, to state its intent by name. What users see on screen must stay exactly the same.

Right now showSnackbar in BaseActivity takes a message and an integer type. It colours the snackbar by matching that integer. A type of 2 takes a plain-message branch with its own background. Any other value gets the success colour if the type equals 1 and the error colour otherwise. Callers everywhere pass 0 for errors. That covers BaseActivity's own callback failures, DetailsActivity, and presenters such as HistoryPresenter, UpdateDateTimePresenter, DeviceOtpPresenter, TempletPresenter and DetailsPresenter. Only the inline comment ties the numbers to their meaning.

I'll give the three types names under AppConstants, as a SnackBarType holder with ERROR, SUCCESS and MESSAGE. I'll use them both at call sites and in the when/if inside showSnackbar. I'm keeping the underlying values the same and the parameter an integer, rather than switching to an enum. That way the BaseInterface.View signature and every implementer stay compatible, and the change is purely about readability. The branching keeps its "anything not MESSAGE or SUCCESS is an error" fallback. So ERROR only has to differ from the other two, but it should keep the value 0 so nothing that still passes a literal changes meaning.

Each touched file needs the AppConstants import, and BaseActivity gets one too. Other call sites that pass 1 or 2 probably exist elsewhere and still need a sweep. A test should pin that ERROR, SUCCESS and MESSAGE equal 0, 1 and 2. It should also pin that showSnackbar with each constant picks the error, success and plain-message background colours respectively.